The hand-built form in ModifyAddressActivity passes raw -1 and -2 (sometimes as floats like -2.000000f) as widths and heights to the LayoutParamsUtils helpers. A reader has to know that these mean "match parent" and "wrap content", and that is easy to misread next to real dp sizes and margins in the same calls. Every size in this screen should state its intent by name. The screen must look and behave exactly as it does now. Other activities are getting the same cleanup, so the codebase ends up consistent.

The screen builds its view tree in code. A FrameLayout root holds a ScrollView and a bottom-pinned save bar. Inside the scroll view a vertical LinearLayout stacks the rows: contacts name, phone, area, street edit, and the "set as default" switch. Each addView call goes through a LayoutParamsUtils helper, such as frameLayoutParams, linearLayoutParamsWithMargins or frameLayoutParamsWithGravityAndMargins. Those helpers take a width, a height, sometimes a gravity int, and dp margins. Today the width and height are written as -1 and -2. In the height slot they are often written as floats like -2.000000f, or as -2 in an int-looking position. They sit right beside values like 15.000000f or 100.000000f, which are real dp amounts. The only clue to their meaning is the Android convention, and a comment in another activity spells it out: -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a -1 or -2 stands for a size. That means importing android.view.ViewGroup, which this class does not yet import. I want the framework constants rather than local aliases or new helper overloads. They are what every Android reader already recognises, they need no change to LayoutParamsUtils, and the other activities in the same sweep use them too.

I have to be careful about what I touch. Only the width and height arguments change. The explicit 100.000000f height of streetEdit stays, because it is a real dp height. Margins stay as they are, and so do the TrackingCodes.dpInPixels.get(12) margins on the save button. The gravity arguments 16, 21 and 17 are left as numbers. They are not sizes, and the existing comments already decode them, so changing them is a separate decision.

The float slots are the main edge case. Several helpers take the height as a float. Passing the int constants there widens them to -1.0f and -2.0f, which are exact, so whatever the helper does with a negative height is unchanged. I also keep each value faithful: MATCH_PARENT only where the code has -1, WRAP_CONTENT only where it has -2. That includes the divider views, which today get -2 for width. Whether those widths are right is a separate question, and this cleanup should not quietly change layout.

Other call sites follow the same pattern. CheckInActivity, PhotoSelectActivity and DevicesListActivity all get the same treatment, including a plain new ViewGroup.LayoutParams(-1, -1) in PhotoSelectActivity. Each file needs the ViewGroup import if it lacks one. In DevicesListActivity the "-1 and -2 are…" comment becomes redundant once the names are in place, though whether to drop it still needs a decision. The remaining files in the sweep probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down that the laid-out tree is identical. An instrumentation check on this activity can read the LayoutParams of the scroll view, the row FrameLayouts, the labels, the edits and the save bar. It should confirm that the widths and heights resolve to MATCH_PARENT or WRAP_CONTENT exactly as before, that the street edit keeps its fixed dp height, and that the save bar still has BOTTOM gravity. A screenshot comparison of the form before and after would also catch any slip where a -1 and a -2 were swapped.